The comment above the login controller's receiver registration in MenuActivity_.onResume gives the wrong reason for registering before super.onResume. It claims that super.onResume's controller resume is taken over, and misdescribes the window in which a proceed broadcast could be lost. Maintainers need an accurate explanation so nobody reorders the registration.

In onResume, loginControllerReceiver is registered with LocalBroadcastManager before super.onResume is called. The comment says the receiver "takes over" the controller resume that super.onResume does, and that a broadcast sent while the base classes resume would find no receiver. That is misleading. Nothing is taken over: the base classes still resume the controllers. The real danger is a gap. If a proceed broadcast were sent after the base classes had resumed the controllers but before the receiver was registered, it would be lost. Registering first closes that gap. The note that broadcasts are delivered after onResume returns stays true.

Only the comment text changes. The code order, the registerReceiver call and its filter stay as they are. A test could pin the ordering: a proceed broadcast sent during or right after the controllers resume should still reach loginControllerReceiver.